The test suites put media-store files in place in several different ways. One test adds a row and then writes bytes itself. Another builds ContentValues by hand and queries the path back. I want one shared way to register a file in the test media store and get its on-disk path, so the tests stay consistent and short.

Right now LocalBrowserTest calls MediaStoreRows.add, which inserts a row into the Files table with a folder and name and returns the File the store names. The test then writes five bytes to it with its own write helper. CloudUploadTest repeats all of this inline: it inserts into the Audio table, reads the DATA column back, makes the parent directories and writes three bytes. MediaStoreRows already has register(table, folder, mime, name), which inserts the row and writes three bytes where the store puts the file. I can drop add and route callers through register, passing the Files content URI, "browse/", a null mime and "c.txt", then wrap the returned path in a File.

The size of c.txt changes from five bytes to three. The selection-bar delete test only checks deletion after asking, so that probably doesn't matter, but I should confirm no size is asserted. I'll also remove the now-unused imports in CloudUploadTest, where MusicCategoryTest.register supplies the song's path.